In UserImgEditActivity, the static flag on AccountCenterFragment that marks an avatar upload in progress is called headPortraitLoaded, which reads as "the portrait has finished loading". That misleads anyone reading the account center code. It should carry a name that says an avatar update is pending.

Right now, once the clipped image is saved, UserImgEditActivity sets PersonalActivity.isPhotoSet and AccountCenterFragment.headPortraitLoaded to true. It then calls uploadImage(clipImagePath). In the onSuccess callback both flags go back to false, whether or not the response reports success. The comment already says both flags stay true until the avatar submit callback clears them. So the flag means "a user image update is underway", while its name suggests a finished load. I'm renaming it to isUpdateUserImg so the name matches both the comment and how it is used.

The same cleanup gives AccountCenterFragment.pendingTitle in ChangePayWordActivity a clearer name, isLoginPwdChanged. The declaration in AccountCenterFragment and every reader of both fields have to be renamed together, or the build breaks. The true/false logic and when it is set stay the same, so behaviour is unchanged. A check should confirm the flag is true during an upload and false after the callback, on both the success and the failure path.